The click handlers for the measure and collect buttons in SiteDetailsActivity have misleading names. The measure button calls onFabActionClick and the collect button calls onFabDirectionsClick, so a comment has to explain the mismatch. Rename them so each name says which button it handles and what it opens.

Right now the @OnClick(R.id.fab_measure) handler is onFabActionClick and opens MeasureActivity. Its Javadoc admits the method name is misleading. The @OnClick(R.id.fab_collect) handler is onFabDirectionsClick and opens CollectActivity. Both names probably come from an older set of buttons. Behaviour is fine, but anyone reading the bindings or the listener classes has to map the names to the buttons in their head. I'll rename them onFabMeasureClick and onFabCollectClick, keep the bodies as they are, and drop the apology from the Javadoc.

The generated-style binding code calls these methods by name, so it has to change too. SiteDetailsActivity_ViewBinding names the method in its findRequiredView description strings and builds FabActionClickListener and FabDirectionsClickListener, and each listener's doClick calls the old method. I'll rename the listeners FabMeasureClickListener and FabCollectClickListener, update their doc comments and doClick calls, and wire the measure view to the measure listener and the collect view to the collect listener. A test should check that clicking fab_measure starts MeasureActivity and clicking fab_collect starts CollectActivity.